The keyboard's board manager is hard to read and maintain. Its method for closing the menu and layout boards over the keys is named `l()`. The toolbar clip entry posts its paste request through an opaque helper, `android.support.v4.media.e.i(17, text, EventBus)`. Callers elsewhere (the layout menu panel, the tryout and theme-detail screens, the keyboard tests) use the same unclear names. I want descriptive names and direct event posting everywhere. Keyboard behaviour must not change.

Right now BoardManager wires the menu_keyboard entry to `l()`. That method closes BoardType.BOARD_MENU and BoardType.BOARD_LAYOUT. The toolbar_clip TextView's click handler hands the code 17, its text and the default EventBus to `android.support.v4.media.e.i`. Judging by the call shape, that helper probably just wraps the code and payload in an event and posts it. I intend to rename `l()` to `closeBoards()` and make the click post `new ClipboardEvent(17, text)` to `EventBus.getDefault()` directly. That means importing `events.ClipboardEvent`. I'd rather post a real event type than keep a cleaner-looking wrapper around the helper. Subscribers then see a named class, and the same pattern replaces the identical calls with codes 23 and 46 in TryoutKeyboardActivity and ThemeDetailActivity. Before relying on that, I still need to confirm the helper posts exactly this event type, so subscribers keep receiving it.

The rename is public, so every caller has to move with it. LayoutMenuPanel calls `LatinIME.j.c.l()` in three branches, which also pushes the field renames to `LatinIME.instance` and `boardManager`. While I'm in that file, I'll probably point the `normal` id lookup at the app's own `R` rather than `androidx.core.R`. The tests should pin down two things. First, tapping menu_keyboard leaves both BOARD_MENU and BOARD_LAYOUT null. Second, posting ClipboardEvent with codes 46 and 23 still reloads the my-themes row and the keys' drawable. KeyboardTest needs its `ime.c` references and `e.i` calls updated to match.